The settlement screen's icon content lambda does not build against the rest of the project. Its function, lambda and unit types, and the composer type it casts to, do not match what the app and the shared icon helpers use. It should compile and run like other composable lambdas so the settlement icon renders.

Today ContentLambda extends M3.Lambda, implements L3.Function2, imports z3.Unit, and in invoke casts its first argument to L.Composer. Those names do not line up with the rest of the codebase. The icon helper that this lambda restarts takes its composer as L.n_2, an unclear name, and the project elsewhere uses the standard Kotlin types. So the lambda cannot compile against them, and if it did, the cast in invoke would probably throw when the runtime passes an L.n_2. The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, to extend kotlin.jvm.internal.Lambda, and to cast obj to n_2.

I'd rather retarget the imports than add an adapter or alias for the old names. An adapter would keep two parallel sets of types, and the composer really must be the same object that AppIcons.DrawIcon receives. The rest of invoke stays untouched, including the captured flags getting bit 1 set before L.t_2.o. Other lambdas in this package may still use the old imports and are worth checking. A test should build the class, call invoke with an n_2 and an Int, and confirm the icon is drawn with no cast failure.